The device-setting dialog's click handler still calls activity members by names that `Activity_CameraAdvancedSetting` no longer uses, so it no longer lines up with the activity. Confirming a device action should show the upgrade progress and record the port parsed from the chosen path in the activity's port field.

The listener dismisses the dialog, then calls `Activity_CameraAdvancedSetting.clearPendingDialog(activity)` before acting on `action`. Later it takes the last path segment, splits it on "@", and writes the second part into `activity.connectPort`. The activity has gone through a naming cleanup: its port field is `devicePort`, declared as `int devicePort = 0`, and `connectPort` does not appear there. I point the port write at `devicePort` and call `showUpgradeProgress` where `clearPendingDialog` was. I still need to check that `showUpgradeProgress` exists as a static helper taking the activity and that it clears any pending dialog. The existing comment says the pending dialog is cleared before the command is sent, and that order should hold.

I'm reusing the existing field rather than adding a second port field, so the code that later opens the connection reads the same value. The "@" parsing stays as it is. Paths with no "@" or a non-numeric port would still throw, and that deserves a separate look. A test should confirm that the project builds. It should also check that a path ending in "name@8080" leaves `devicePort` at 8080.